The app's Activity class exposes its shared helpers under single-letter names: a() for the running MIDlet, g for the status bar height, i() for the screen rotation, and a few others. Every view, dialog and service lookup calls through these names, so a reader of a class like the paged scroll view cannot tell what "MIDlet.a()" or "display.getHeight() - MIDlet.g" means without opening the Activity. The members should get descriptive names across the codebase, with behaviour unchanged, so the code reads on its own.

Today the scroll view takes its Context and default Display from MIDlet.a(). It computes a fixed page height as the display height minus MIDlet.g, and it picks between a fixed-height, fill-parent-width layout and a fixed-width, fill-parent-height layout by checking whether MIDlet.i() is 0. The MIDlet class documents these members: a() returns the current activity, which is null before the first start; g is the status bar height set in onCreate; i() returns the rotation in degrees. The only problem is the names. Even the comments have to repeat "MIDlet.g" because the identifier says nothing.

I am renaming the members in place: getCurrent, statusBarHeight, getRotation, noOp, and getAppProperty for b(String). I am not adding wrappers or aliases next to the old names, because two names for the same thing would keep the confusion alive. Since these are static members called from many classes, every call site has to move in the same step or the build breaks. That covers the toolbar, the sound vibration, GPS and sensor lookups, AppRoot, DeviceInfo, the dialogs, BaseView and toasts. I also have to update comments that quote the old names, and the class comment that explains the single letters. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old identifiers.

Behaviour must not change. The null-before-start case of getCurrent stays, and so do the rotation-0 branch and the status bar subtraction. A compile of the whole project is the real check. A small test could confirm that updateLayout still gives a page height of display height minus statusBarHeight when fixed, and that it chooses the portrait branch when getRotation() is 0.